The session-handling component exposes two fields whose names don't match what they hold. The one named `connectionListener` is actually a `SessionTracker`, which begins and ends sessions and checks whether the app is in the foreground. The one named `serviceCallback` is actually a `SessionTimer`, which tracks paused and elapsed time and fires engagement updates. Anyone reading the event, screen, and session-task code is misled into thinking these are network or service callbacks. The fields should carry names that say what they are, with no change in behaviour, so the session logic is easier to follow and change safely.

Right now `HandlerComponent` builds a `SessionTracker` and a `SessionTimer` in its constructor and stores them in the public final fields `connectionListener` and `serviceCallback`. In `EventManager`, the tracker is reached through `connectionListener` to call `checkAppForeground()` in two places and `beginSession(true, time)` in one. The timer is reached through `serviceCallback` in three places. One reads and updates `lastPausedTime`. One calls `tryFire(elapsedRealtime, true, true)`. One cancels its `timer` and zeroes `lastTime` and `lastPausedTime`. Every one of those call sites reads naturally only if you already know the field types. The names suggest connection or IPC plumbing that isn't there.

The cause is just the naming, so the fix is a straight rename: `connectionListener` becomes `sessionTracker` and `serviceCallback` becomes `sessionTimer`. I'm keeping them as plain public fields instead of adding getters or changing visibility. Everything else in this component already uses direct field access, such as `eventStore`, `taskRunner`, and `timeoutTask`, and adding accessors would widen the change without making anything clearer. I'm also leaving `timeoutTask` and `handler` alone, since those names already describe what they hold. The local variable in `EventManager` is still called `sessionManager` even though it holds a `HandlerComponent`. That is a little confusing, but it's local, and renaming it is outside the scope of this change.

Because the fields are public, every reader has to move together or the build breaks. Besides `EventManager`, that means `ScreenManager` (the `lastPausedTime` update and `tryFire`), `ActionTask` (`checkAppForeground`), `SessionTimeoutTask` (`endSession`), `SessionStartTask` (cancelling the timer), and `SessionStopTask2`. `SessionStopTask2` uses both fields: it resets the timer, then checks `owner` on the tracker and calls `beginSession(false, ...)`. There's probably nothing that reaches these fields reflectively or by string name, but it's worth a quick search to confirm. I also need to keep each call attached to the same object. Tracker calls must stay on `sessionTracker` and timer calls on `sessionTimer`, so a swap doesn't slip in while I edit.

Nothing about behaviour should change. The calls, their arguments, their order, and the flag checks around them all stay as they are. So the main check is that the project compiles once every reference is updated. Existing tests around session start and stop, foreground checks, and engagement timing should still pass as they did. If a focused test is added, it should pin down that a freshly built `HandlerComponent` exposes a non-null `SessionTracker` and `SessionTimer` under the new names. It should also check that the reset path in `EventManager` still leaves `lastTime` and `lastPausedTime` at zero.